The home screen's A/B test values, fetched from the gateway at start and read back for the category test, are kept through a store the app is moving away from. They describe this install rather than a user, so they should persist alongside other per-install settings and survive a sign-out.

Today HomeAbTestManager writes each key/value pair with a non-null key from the User_GetAppABTestConfig result into KeyValueStore under STORE_PREFIX plus the key, turning a null value into "". The app's saved settings are being consolidated into PrefsUtils, which keeps an ordinary file and a "global" one that a sign-out keeps. Device id and unique number already go to the global file, and the A/B config belongs there too. It is per-install, and a user signing out should not lose it until the next fetch. I use putGlobal and getGlobal, not putString or getString on the ordinary file, so sign-out cannot clear these values.

getGlobal returns "" for a missing key. Callers of getLocalCategoryABtest should already treat "" as "no test", but that needs a check. Values saved earlier under KeyValueStore are not carried over, so after an upgrade the category test probably reads "" until the first fetch succeeds. A test should pin down three things: a stored pair reads back, a null value reads back as "", and the value survives a wipe of the ordinary prefs file.